The reading-position and background-theme helpers in the `com.android.billingclient.api.k` class have opaque one-letter names (`O`, `N`, `j0`, `A`, `f0`). Callers like the chapter menu and the reader activities are hard to follow. The helpers should have names that say what they store or read, without changing behaviour.

In `ChapterMenuFragment.onActivityCreated`, the new `ChapterAdapter` is seeded with `k.O(getActivity())` for the chapter and `k.N(getActivity())` for the page. The comment there says the host already showed its saved page, so these calls probably read back what `k.j0` saved when `loadChapter` or `showPage` ran. Nothing about the calls says that. The same helper class also holds the background theme, read through `A` and set through `f0` in the activities' click and menu handlers. I'm renaming these helpers in `k` to `getLastChapter`, `getLastPage`, `saveLastPage`, `getBackground` and `setBackground`. I'm renaming them rather than wrapping them, so the opaque names don't live on as a second entry point.

Every call site has to move in the same change, or the build breaks. That includes the fragment here, `ebook`, `game`, `video1`, and probably other files; a project-wide search for the old names is still needed. While in those classes, I'll also give vague fields clearer names, such as `adHelper`, `settingsHelper`, `btnbm`, `mLayout` and `backgroundpanel`. Behaviour must not change. A test should pin down that a chapter and page saved by `saveLastPage` come back unchanged through `getLastChapter` and `getLastPage`, and that `setBackground` followed by `getBackground` returns the same value.